The activation-success callback fetches its thank-you message through a small string helper that wraps a plain resource lookup and re-checks the title fetched just before. The code should read that text directly, so the project no longer depends on these opaque utility wrappers.

Right now `c` reads the title with `getString(R.string.full_version_activated)`. It then passes that title, a label naming that expression, the activity, `R.string.thanks_after_activation` and another label into `StringResolver.getCheckedString`. Judging by the arguments, the helper probably asserts the earlier value is non-null and then returns the activity's string for the given id. `getString` does not return null, and a missing resource would throw anyway, so the wrapper adds nothing except an import and indirection. A direct `this.activity.getString(R.string.thanks_after_activation)` gives the same text.

The same pattern is being unwound elsewhere: `ResourceText`, `TextConcat`, `PathUtil` and `ListUtils` are replaced with direct calls or Kotlin stdlib functions. Once every caller is gone, `StringResolver` can probably be deleted, but I still need to search for remaining references first. The `showResultDialog` arguments and the `finish()` call stay as they are. A test should check that the dialog gets the activated title, the thanks message and the restart label, and that the activity finishes.